The collections utilities are split across two classes, CollectionUtils and CollectionUtils2. CollectionUtils already forwards part of its work to CollectionUtils2, and callers throughout the agent import one class or the other for the same kinds of helpers: empty lists and sets, array conversion, set building and array hashing. The wanted outcome is one collections helper class that every caller uses, with results unchanged for each helper. That removes the duplicate entry point and makes it clear where collection helpers belong.

Right now StringUtils reaches into CollectionUtils2 in a few places. splitToArrayWith and joinList, together with joinCollectionSafe, call its toArray. splitToListWith returns its emptyList when the input string is empty, and toSetWithCase returns its emptySet. CollectionUtils itself delegates its null-tolerant list building to CollectionUtils2.asList. So the second class is really a second copy of the same helper layer.

My plan is to move the plain helpers into CollectionUtils as thin wrappers over Arrays and Collections, then point every caller at it. Those helpers are asList, emptyList, emptySet, emptyMap, toArray, toSet, both sort overloads, arrayToString and arraysEqual. Making CollectionUtils2 forward to CollectionUtils would leave two names for the same thing, so I don't want that. asList returns an empty list when it is given null, and toSet returns a fresh HashSet, empty for null input. That keeps ClassNameMatcher and ImplementsMatcher working if their methods array is null. Whether the old versions behaved exactly like that on null still needs checking against CollectionUtils2. emptyList and emptySet return the immutable Collections singletons, so callers of splitToListWith and toSetWithCase must not mutate the empty result. I should check whether the old versions returned mutable collections.

Other callers change too, including HTTPRequestDataGathererConfig, POJOMethodDefinition and the bciengine matchers. POJOMethodDefinition uses arrayHashCode, which I need to confirm already lives in CollectionUtils or add. I also need a full project search for any remaining CollectionUtils2 references before deleting that class.

Tests should pin down the following. splitToArrayWith and splitToListWith keep their token order. Empty and null input gives empty results. joinList and joinCollectionSafe produce the same strings as before. toSet(null) and asList(null) give empty collections rather than throwing.